The per-scope Dagger component is called `AppComponent2`. That name reads like a second copy of `AppComponent` and hides that it is the component opened for each endpoint scope. It should get a name that says what it is, used the same way by every caller, so the DI graph is easier to follow.

In `CategoryDetailsFragment`, `scopedComponent()` returns whatever `storytellerDatasourceManager().open(scopeLazy.value)` hands back. That is the per-scope component, and the theme holder and data source come from it. Its declared type is `AppComponent2`. The fragment also imports plain `AppComponent`, so the two names sit side by side and invite confusion. Many other callers cast to this type, hold it in `ScopeHolder`, or build it via its `Builder` in `HolderFactory`. Some import it under local aliases such as `ScopeComponent` or `AppComponentImpl`.

This is a pure rename to `EndpointComponent`. The behaviour and the casts stay the same. In this file that means the import and the return type of `scopedComponent()`. Every other reference has to move in the same step or the build breaks. That includes the aliased imports, the factory builder provider types, and the comments that name the type. Some KDoc still says `AppComponentImpl`, and it probably needs a look. No new test is needed. A successful compile, plus the existing tests that open a scope and read its theme and data source, cover it.